The QR code dialog sizes its top-corner radius through an opaque helper, `d1.b`, whose meaning can't be read at the call site. The unit conversions should go through the readable, named dp/px utility that the rest of the app is also moving to, so the code is clear and consistent.

Right now QrCodeDialog converts a 6 dp top-corner radius with `d1.b(6f).toFloat()` and puts that value into the first four cornerRadii entries of the code view's GradientDrawable. The name `d1.b` says nothing about what it does, and the same pattern shows up across many adapters, views and binding helpers. It is used next to `d1.i` for text sizes and `d1.g` for reverse conversion. Judging from how it is used, `b` is probably dp→px, so `SizeUtils.dp2px(6f)` is the direct equivalent and keeps the Int-then-Float shape.

I'm switching to the Blankj SizeUtils functions across the project rather than wrapping `d1` in local helpers or reusing `dpToPx(context, …)`. Those functions already cover dp, sp and reverse conversion under clear names, and most of these call sites don't need a Context. I still need to check that the SizeUtils dependency is available in this module. A test should confirm the rendered radius stays the same, about 6 dp, on a few screen densities.